In the Bigo splash loss notification helper, the two UnionSplashAd parameters are hard to tell apart. One is the winning ad and the other is the Bigo ad that lost, but the second is called only unionSplashAd2. Its Javadoc and log line read confusingly as a result, and it is easy to pass the arguments the wrong way round. The second parameter should have a name that says it is the Bigo splash ad being told it lost. Behaviour, log output, the loss code and the reporting should all stay exactly as they are.

sendLossNotification(slotId, unionSplashAd, unionSplashAd2) takes the winner first and the losing Bigo ad second. It reads the winner's AdInfo into winnerInfo, which may be null, and logs both sides. The log text already calls the second one "bigoSplashAd". If the winner has an AdInfo, it calls notifyLoss on the Bigo bid with the winner's ratio and source. If not, it uses the slot's average CPM from the adx manager, with source "other". Both branches pass code 101 and only act when getSplashBigoAd() is non-null. After that it reports the comparison through UnionAdEventTracker.reportThirdBidCompare as "third_bidding_loss". Any exception falls through to the catch.

The problem is readability, not logic. "unionSplashAd2" gives no hint of the parameter's role, and the Javadoc has to explain it in words. I will rename the parameter to bigoSplashAd, which matches the wording the log line already uses, and update the Javadoc sentence to match. I considered renaming the first parameter to something like winnerSplashAd as well. But the log message refers to it by the label "unionSplashAd", and keeping that name keeps the code and the log text aligned, so I leave it. I also keep the signature shape and types the same. Java callers pass arguments by position, so no call site needs to change.

There are a few edge cases I must not disturb. A null winner still logs "null" and takes the average-CPM branch. bigoSplashAd.getAdInfo() is still dereferenced in the log without a null check. If the parameter itself is null, the same exception path happens as before. This is a pure rename, so I am not changing those paths here. Other files in the same cleanup rename confusing locals in a similar way, such as infoIS and adinfo1 in the reward video code and the cast-then-rename pattern in the InMobi loader. That work is independent, and nothing in this helper depends on it.

A test should confirm that behaviour is unchanged. With a winner that has AdInfo, the Bigo bid should receive the winner's ratio and source with code 101. With no winner, it should receive the avg CPM, "other" and 101. In both cases reportThirdBidCompare should be called with the Bigo ad and "third_bidding_loss". Callers should also be checked to make sure they still pass the Bigo ad in the third position.